The generated settings serializers, including the one for bingo card squares, decide whether to write a default-valued field with a check that takes only the descriptor and never the field's index. Every property gets the same answer, so a format cannot choose per element whether defaults are written. Each field (square id, text, checked) should be asked about by its own index, and structures should be opened through the standard kotlinx.serialization entry point. Encoded output then follows the format's per-element rules.

Right now serialize opens the structure with encoder.a(serialDescriptor) and guards each of the three fields with compositeEncoder.A(serialDescriptor) OR a "differs from default" test. A has no element index, so squareId at 0, text at 1 and checked at 2 all get the same answer. A format that wants to write the default for one property but not another cannot say so. deserialize opens its structure the same way with decoder.a. I want each guard to ask shouldEncodeElementDefault(serialDescriptor, i) with the index that matches the element written inside it. I also want both directions to begin the structure with beginStructure, wrapped by ic.a_2.of and ic.b_2.of so the existing calls (h, E, B, b on the encoder side) keep working unchanged.

Wrapping is better than rewriting every element call at once. The change stays mechanical, and the same pattern can go into the sibling serializers such as the bitrate preset, auto scene switcher scene and widget text rating and timer, which need identical treatment. Any other serializer still calling A or encoder.a needs a look too.

The default comparisons stay as they are. Empty text and checked == false are skipped unless the format asks for them. squareId is compared with a fresh MapUtils.currentTypeNameUpper() call, so it is probably almost always written. A test should encode with defaults off and confirm text and checked are omitted, encode with defaults on and confirm all three appear, and round-trip both. A stub encoder that answers differently per index should prove the index reaches the right field.